The tweet error handler compares the Twitter status code against a bare 403 to decide when to show the duplicate-tweet message. The magic number hides what the check means. The code should state the HTTP meaning directly so readers and maintainers can follow the intent.

TweetErrorHandler runs on the UI thread and picks a Toast message based on the TwitterException it holds. Network problems get the network-error text. A status code of exactly 403 gets the duplicate-tweet text. The literal 403 works, but a reader has to know that 403 means Forbidden, and that Twitter uses it when a status is a duplicate. twitter4j already ships HttpResponseCode with named constants, so I'll compare against HttpResponseCode.FORBIDDEN and import it. I won't declare a local constant, because that would duplicate what the library already names. The comparison and the message chosen stay the same, since FORBIDDEN is 403. Other status codes are handled as before.

No other files are changing. The same literal may appear elsewhere in the project and probably deserves the same treatment, but that still needs a look. A test should check that an exception with status 403 still shows the duplicate message and that the network branch keeps its precedence.